The factory methods in GetMyOrdersByMonthRequestFactory hold the new request in a local variable called wrapMPV. The name is unclear and does not say what the object is. Each createFacade method just builds a GetMyOrdersByMonthRequest and sets its root element. The local should have a name that says it is the facade being returned, and the sibling request factories should read the same way. This is for readability only, so the behaviour of every overload must stay exactly as it is.

Today three overloads of createFacade each declare a local GetMyOrdersByMonthRequest called wrapMPV: the QName one, the Element one and the InputSource one. Each sets a root element on it and returns it. The QName overload sets the root element only when qname is non-null, using DOMUtil.createRootElement with the local part and namespace URI. The Element overload passes the caller's element straight to setRootElement. The InputSource overload first runs DOMUtil.parse. The String overload delegates to the InputSource one, so it has no local of its own. The name wrapMPV is unclear and says nothing about what the object is.

I'll rename the local to facade in those three methods. That matches what the methods return and the "Facade" wording in createFacade. I considered a shared private helper that builds the request and sets its root element. I'm staying with a rename because that keeps each method's body and control flow unchanged, including the null-qname branch. The same rename goes into the other request factories that use this pattern, such as GetOrderReturnsRequestFactory, GetLastOrderDateRequestFactory, GetOrderDetailsCompositeRequestFactory and GetAllMyPCsOrdersByDateRequestFactory, so they all read alike. I still need to check whether other factories in the project carry the same name.

The variable is method-local, so no caller can see it and no signature changes. Compiling is the main check. An existing test probably covers behaviour already. It should pin that a null qname gives a facade with no root element set, and that the Element overload keeps the exact element passed in.